Analytics click events are reported through several different entry points across the UI callback code: AnalyticsService, AnalyticsExt, AnalyticsLogger and Analytics. Every tap event should be reported the same way through a single shared call. That keeps tracking consistent and simpler to maintain.

In NavigationClickListener, case 0 reports "profile_auth_confirm_ics_assessment_button" through AnalyticsService.reportBooleanEvent with a named field argument. It then pops the login OTP destination and the auth dashboard inclusively before the back press. Other dispatchers report the same kind of button tap through AnalyticsExt, AnalyticsLogger.logEvent or Analytics.logEvent. These multiple front doors are the problem. I'm moving every call site onto the top-level reportBooleanEvent imported from app.analytics and passing the event name positionally. I prefer this to keeping AnalyticsService as the canonical wrapper because the free function needs no receiver and reads the same everywhere.

Here only the import and the one call change. The event string, its position ahead of the popBackStack calls, and the navigation order all stay exactly as they are. I still need to check that the top-level function records the same boolean event that AnalyticsService did. I should also find out whether anything else still uses the AnalyticsService import. A test should confirm that tapping the button emits this exact event name once, before the navigation happens.